When the SDK's video-trim entry point opens the media picker, choosing a video only sends the selected file paths back to the caller. No trim screen follows. The pick should go straight to the trim screen for the requested mode, free or fixed-length, and the trimmed result should reach the original caller.

Today, once the picker confirms a selection, it either finishes early on one branch or builds an ArrayList of the chosen media paths to return as the result. Nothing in that flow knows the pick was meant for trimming, so SdkEntry.videoTrim callers get raw paths instead of a trimmed clip. I plan to read a "trim_mode" int extra, defaulting to -1 so normal picks are unaffected. Mode 0 opens TrimMediaActivity.createIntent with the first media. Otherwise TrimFixedActivity gets a VirtualVideo scene holding that media, plus the trim config's trimDuration1 as the duration.

I launch the trim screen with FLAG_ACTIVITY_FORWARD_RESULT and finish the picker. That way the trim activity's result goes directly to whoever started the picker, and I don't need to relay it through onActivityResult here. This only works if the picker itself was started for result. Only medias.get(0) is used, so the entry point probably needs to restrict the picker to a single video. The videoTrim entry still has to pass the extra. A test should check that mode 0 and mode 1 open the right screen, that the result reaches the caller, and that a pick with no extra still returns paths.